When the home screen is rebuilt, for example on rotation, a calendar day-detail sheet that was open comes back without the day's log it was opened with. The same happens to the remark sheet, the activity-log detail sheet and the recommend sheet. Each sheet should close cleanly instead, and the screen underneath, with its list, should stay usable.

Tapping a worked day on the home calendar opens a sheet in the dashboard's support fragment manager under the tag "TEST"; it is unclear why the tag reads that way. The sheet shows "08:30:00" working hours, hides tv_note, and has a tv_date starting with today's date. Its log is probably handed over in memory rather than through saved arguments. When the activity is recreated, the fragment manager restores the sheet, but the log is gone, so the sheet would probably show nothing useful or fail. I could make each log parcelable and put it in the arguments, but every sheet type would need its own serialization, and the lists underneath probably reload from the server anyway. Dismissing a sheet whose data is missing after restore is simpler, and it fits all four sheets.

That same handling probably has to reach the remark, activity-log detail and recommend sheets too. Their tags are "Test", an empty string and the class name, so each test checks its own tag. The early close must not touch views that depend on the missing data. The tests should pin down two things after AppHarness.restore: the fragment with that tag becomes null, and, where the test covers it, the list underneath repopulates.